The intro sequence setup in PlayScreen2 builds its hitboxes under numbered names: tb, tb2, through tb7. Nothing in a name says what the hitbox does. One stops the two halves, one walks the hero, one swaps the hero to a standing sprite, others pan or stop the camera or trigger a cutscene. Anyone changing the timing or order of this sequence has to decode the numeric action codes and targets each time. I want each hitbox named for what it does in the sequence. Behaviour, timings and element order must stay exactly the same.

Right now the level layout code builds seven Hitbox objects, tb through tb7, and hands them to Frames and Countdowns. Each one's purpose only shows from its action code and targets. tb uses code 200 on idB and idC with null arguments, which stops the two halves. tb2 uses 204 on idD with a scaled x offset of -10, which moves the hero. tb3 uses 200 again, on idD with heroStandId, which stops the hero and gives it a new animId; the comment above it says this. tb4 and tb7 use code 2 on target 0 with idI and idJ, which probably shows the first and second cutscene. tb5 uses 204 on target 1 with a scaled y of -10, which pans the camera. tb6 uses 200 on target 1 with null, which stops the camera. The numbering follows creation order, not meaning, so tb3 reads like a sibling of tb when it actually ends the hero's walk.

The cause is naming only. Nothing is broken at runtime. So the change I want is a pure local rename: stopHalves, moveHero, stopHero, showFirstCutscene, moveCamera, stopCamera, showSecondCutscene.

The code itself suggests another route: named constants for the action codes 200, 204 and 2, or for target 1 as the camera. That would also help, but those codes are probably read elsewhere. Giving them names means checking where Hitbox interprets them, and that is a wider change than this file. Local variable names get most of the readability at no risk, and constants can follow later. I also leave fb, fc, cd and cd2 alone. panStartTimer and panEndTimer already carry meaning, and widening the rename would blur the scope.

I need to keep every argument, every constructor value and every addElement call in the same order. The Countdown durations (15500, 30000, 41000), the Frame at 10, 80 with its scaled position, and the addSpriteById call all stay as they are. The comment above heroStandId mentions tb3 by name, so it has to be updated to stopHero or it will point at nothing. Because these are locals, no other file refers to them. I should still search this method for any later use of tb through tb7, for example cd or cd2 being attached to a frame that references them, so none is left dangling. The compiler would catch a missed one anyway.

A test should confirm the intro sequence behaves exactly as before. The halves stop and the hero walks left during the first countdown. The hero stops on the standing sprite and the first cutscene starts when it reaches the trigger frame. The camera pans up and then stops, and the second cutscene starts at the pan-end timer. Comparing the built layout's element order and payloads before and after the rename would pin this down without relying on visual checks.